Pressing back in the drawer shell behaves wrongly. On a page opened from the bottom bar, back closes the whole shell instead of returning to the home page. The shell's own fragment back handling never gets a chance to run. Back should first close an open drawer. Otherwise it should take the user back to the first bottom-bar slot, the home page, and only leave the shell when already on home. Side menu entries must keep opening their own screens.

Right now the back callback only closes an open start drawer. In every other case it disables itself and re-dispatches, so the default behaviour finishes the activity, and handleBackPress is never consulted. I want to call handleBackPress in the else branch and fall through to the disable-and-redispatch path only when it returns false. The drawer check still comes first, the re-enable after dispatch stays, and on the home page handleBackPress should leave the press so the shell finishes. Inside handleBackPress, the branch that decides whether to consume the press reads shouldHandleFragmentBack. I'll key it on the intent's override_back_pressed value instead, which is true when absent, and update the comment to match.

There is a second problem. Returning home probably goes through RootItemSelectedProvider.notifyRootFragmentSelected, which indexes App.getSideNavMenuList(). That accessor currently returns the side nav menus, so slot 0 would open the first side menu entry rather than the home page. I could change the provider itself. I'd rather keep the provider's call and make getSideNavMenuList return the cached bottom bar menus, which are the root entries by slot. Side menus then move to a renamed field and accessor. That means populateSideMenu, the splash fetch that stores the side menus, and the test asserting the side menu count all switch to the new names. Other callers of getSideNavMenuList still need a look.

Tests should pin down three things. Back from a second bottom-bar page returns to HomeFragment with slot 0 selected. Back on home finishes the shell. Tapping the first side menu entry still opens its category screen.